The consume path does not line up with the payment requester. The requester takes both a request-body type and a response type as generic parameters, but the consume handler declares it with only one type argument. The bean names used for the consume request and reply, and others across the SDK, are also unclear. The consume call should compile cleanly and read plainly, so the order sent and the status parsed back are obvious.

Right now `PaymentRequester` is declared with two type parameters: `H extends PEGListenerHelper` for the body and `T` for the parsed result. `PurchaseItemsHandler` follows that form, but `ConsumeHandler` writes `PaymentRequester<IThemesAttrs>` with a single argument, which does not fit the class. The body type parameter adds nothing, because every method only serialises the dto into a JSON body in `buildRequest`. So I am dropping `H` and having `requestSync`, `requestAsync`, `requestWithRetries` and `buildRequest` take a plain `PEGListenerHelper`. That leaves one type argument, the response type, which is what the consume handler already assumes. I prefer this to adding a body type argument in `ConsumeHandler`. In this handler I also replace `IThemesAttrs` and `TAttributionThird` with `ConsumeStatus` and `OrderBean`, which say what the reply and the request actually are.

The anonymous `LEZShare` here stays raw and its `parse` returns `Object`. The result type still comes through as `Result<ConsumeStatus>`, but that is unchecked, so the Gson target class has to match the generic argument. `OrderBean` must extend `PEGListenerHelper` to be passed as the body, and that still needs a check. The same renames reach other handlers and manager code, for example `TAG` to `logTag`, `sessionToken` to `token`, and `KReview` to `ReviewBean`. A test should confirm that a consume request built from `firstConsumeId` is posted to `consumeItemPath` and that a server reply parses into a `ConsumeStatus`.